The blank-filling drag manager no longer matches the drag abstractions it drives. The drag item, source and target types now expose their state, item, view, data, bounds and position through explicit get and set functions, so the manager's property-style access probably stops resolving. Saved answers are also now held on the exercise model as a list of user answers, not under the old nested test-answer object. The manager should work against the current drag and model APIs while behaving exactly as before: same drag, drop, replace, restore and grading rules.

Right now the manager treats every drag object as if it had Kotlin properties. It reads `dragTarget.state`, assigns `dragTarget.item`, reads `dragItem.view`, `source.data`, `dragTarget.position` and both objects' `bounds`, and compares answers against `model.answers`. Those types now declare plain functions: `DragSource` is gaining `getState()` next to its existing `setState`, and `DragTextView` has renamed `getValue` to `getData`. Kotlin only maps get/set pairs to property syntax for Java declarations, so these Kotlin interface functions have to be called directly. The views are also attached through `DragViewHelper.attachView`, and I plan to call `attachView` unqualified. Whether a top-level or member `attachView` is actually reachable from here still needs a look.

The most delicate part is restoring saved answers. Today it reads `model.testAnswer?.blankAnswer.blankAnswers`. I'll read `model.userAnswers` instead. I skip restoring when that list is empty and iterate over a snapshot made with `toList()`, so later changes to the model's list can't affect the loop. The rules inside the loop stay as they are. A null or empty entry leaves its blank empty. Each source is used at most once, which tracks the `used` set, so two equal answers take two different sources. An answer whose index is at or past `dragTargetList.size` is ignored. A restored item is placed at the target's position with alpha 0, its target becomes `FILLED`, and its source becomes `DRAG`. When a restored item is picked up again, its alpha goes back to 1, its target goes to `UN_FOCUS`, and the target's item is cleared.

`awaitDrop` used to take the drop position. It now seems to take no argument, so I'll call `setPosition(calculateDropPosition(...))` before `awaitDrop()`. That keeps the order: the position is set before the animation is awaited. The rest of the release path stays as it is. With no focused target, the item resets, animates home, is removed from the container, and its source returns to `UN_DRAG`. On a `REPLACE_FOCUS` drop, the old item is sent home in its own coroutine launched on `scope`, so the new drop doesn't wait for it. Afterwards, any leftover `REPLACE` targets go back to `FILLED` before the completion check runs.

I considered adding property-style extension wrappers so the call sites wouldn't change. I decided against it. That would create a second layer that could drift away from the interfaces, and other callers such as `BlankExerciseWidget` and `DragTextView` are already moving to explicit calls. Using one style everywhere is easier to read.

Other code has to move too. `DragSource` needs `getState()`. Every drag item implementation needs `getData` in place of `getValue`, and `DragTextView` now calls `getSource().getPosition()` in its `reset`. The widget that builds this manager is also switching to getter calls on its model. I should check that any other `DragItem` or `DragTarget` implementations elsewhere compile against the same signatures.

Tests should fix the current behaviour in place. For restore: duplicate answers must fill two targets from distinct sources, empty entries must stay blank, extra answers past the last target must be dropped, and an empty answer list must restore nothing. Release to an empty target should end with that target `FILLED` and the source `DRAG`. Release onto a filled target should send the old item's source back to `UN_DRAG`. Release with no focus should remove the view. `getUserAnswers` should return "" for empty targets so indices stay aligned. `checkAnswers` should mark `RIGHT` or `WRONG` only up to the shorter of the target list and the answer list.